The hall tests can only drive the search screens directly. Nothing walks the route a user takes to a hall: Home, 式場名で探す, type the name, send it, tap the hall's card. Nothing follows the screens the hall top's taps open next, such as the tabs, fair detail, booking forms and cancellation page. Tests in the hall package and in the web package need to reach a hall top this way and then follow its taps, without each one rebuilding that path. This matters because it checks that a hall reached from the search shows its own name, tabs and fairs, and that its buttons open the right forms and pages.

The shared helper for the hall search tests is a package-private final class. It holds the han and areas a user picks, plus a `waitFor` that polls a condition with 30 ms sleeps between tries. That serves tests that start the search screens themselves. The tests I now want start from the launcher and cross screens, and some of them live in the web package: the visit-booking form test and the in-app browser test. So the class has to become public. Its doc comment should also say what it now covers.

The screen that opens after a tap is the main difficulty. Robolectric does not start the next activity by itself. It only records the intent. I'll add `next()`. It waits, through `JobRun.waitFor`, for the application shadow's next started activity. It then loads the class named in the intent's component and builds it with `Robolectric.buildActivity`, passing the intent through `JobRun.delivered`. I expect that prepares the intent as the system would deliver it, but that still needs a look. The hall tabs go through a forwarder whose class name starts with "Stack". Such a forwarder only hands on to the screen it names, so `next()` recurses past it and returns the real screen.

`ClientFairDetailActivity` needs its own lifecycle order. On a device, its header menu is drawn in the first frame, before the fair's answer arrives. A plain `setup()` would not create the options menu at that moment. So for that class I create, start, post-create and resume it, then call `onCreateOptionsMenu` with a fresh `MenuBuilder`, and only then make it visible. Every other screen gets `setup()`. Building a generic hook into each activity would be heavier than this single special case.

Every new screen waits on network answers, so I'll add `settle()`. It idles the main looper in 100 ms steps, with 50 ms sleeps between steps, for 1.5 s of wall time. Polling a per-screen condition would be tighter, but there is no common condition across these screens. `next()` settles after building, and the search step still uses the existing `waitFor` on the result list becoming visible. `tap(view)` is just `performClick` followed by `next()`.

`openFromHome(word, hallName)` follows the user's path. It gets Home from `HomeActivityTest.startLaterHome()`, settles, and taps the search-by-name layout. On the search screen it touches the suggest field, sets the word, and sends Enter. It then waits for `resultList` to show. It finds the item whose `clientNm` equals the hall name and builds that row's view through the adapter, offset by the list's header view count. Without that offset it would grab the wrong row. It taps the row's `layout_image_client_freeword`. If the name is never in the results, the index runs past the list and the test fails with an out-of-bounds error. That failure is acceptable and visible. The casts to `SearchClientFreeWordActivity` and `WeddingClientTopActivity` likewise fail loudly if a different screen opens.

The tests built on this should pin down several things. Tops reached for "日本橋" and "梅田" each show their own name and the photo, fair, plan and kuchikomi tabs. No text contains "null" or a doubled prefecture. Each top holds its own weekend fair codes. Signed in, the visit button and a fair's booking button open forms for the right `clientCd` and `productCd`, with a post body that starts with the member's token. The cancellation link loads that hall's cancel-policy page. That last test depends on `l5_2.n` now building the cancellation policy path.